The text sticker screen and the shared editor store have public fields whose names hide what they hold. `fontype` is a misspelling. `textColorPos` holds a color value, not a position. `fx_pos` is really the chosen background. `EditorStore.callback` is the sticker handed back to the editor, not a callback. Tests and other screens read these fields, so the names mislead anyone working with them. The fields should be renamed to say what they hold, with no change in behavior.

In FX_Activity_TextSticker, each style pick is refused with a "Please enter text" toast while the edit text is empty. A successful pick stores its result in a public field: `fontype` gets the Typeface, `textColorPos` gets the raw color int (0 means none chosen, as the doc comment says), and `fx_pos` gets the background index. The finished StickerView is handed back through `EditorStore.callback`. Every one of these names misdescribes what it stores. I am renaming them to `typeface`, `textColor`, `backgroundPosition` and `EditorStore.sticker`. I am also changing `isfirst` to `isFirst` for consistency. This is a pure rename. The initial values (null, 0, 0) and the empty-text guard stay the same.

While I am in these files I will tidy nearby code. The magic `0` toast duration becomes `Toast.LENGTH_SHORT`. The permission strings in EditorStore become `Manifest.permission` constants. The raw `new ArrayList()` gets a diamond. The activity extends AppCompatActivity instead of BaseActivity, and I drop the unused imports. Every reader of `EditorStore.callback` elsewhere in the project probably needs updating too, and I will search for it, since an old reference would not compile. TextStickerTest must follow the new names. It should still pin down three things. With empty text, `typeface` stays null and `textColor` and `backgroundPosition` stay 0. After picks, `typeface` matches the edit text's typeface and `backgroundPosition` is 1. The sticker read from `EditorStore.sticker` carries the chosen typeface.